Four places in the camera summary code decide whether to append a "\n" after a camera's resolution line: rear photos, front photos, rear video and front video. Each repeats the same long inline expression, differing only in a hard-coded facing constant. That makes the line-joining rule hard to read and easy to get wrong when one copy is edited and the others are not. I want the rule written once, with a short note on what it means. The output strings must stay exactly as they are today.

Inside the per-camera loop, each photo and video branch for rear and front facing formats the camera's width and height into its string. It then checks whether the number of cameras of that facing up to and including the current index is below the total count from countByFacing. If it is, a later camera of the same facing still follows, so a "\n" is appended. This gives newline-joined lines with no trailing separator. The four copies differ only in LENS_FACING_BACK versus LENS_FACING_FRONT, and each is tied to the branch it sits in.

I'll compute one boolean, moreOfThisFacing, at the top of the loop body from cameraInfo.facing, and use it in all four places, with a comment stating the joining rule. This assumes each branch is only entered when cameraInfo.facing equals the constant that branch used. The branches look like they are chosen by facing, but I still need to check the enclosing when before relying on it. If that holds, the output is unchanged. I'm not replacing the per-facing strings with list collection and joinToString, even though that would remove the separator logic. That is a larger restructuring and could change output for edge cases, such as when the resolution formatting is skipped for a camera.

The check still scans a prefix of the list for every camera, which is quadratic. Camera lists are tiny, so that is fine. For external or unknown facings the flag is computed but never used, which is harmless.

A test should pin the exact strings:
- With two rear cameras and one front camera, the rear photo and video strings each contain exactly one "\n" between the entries and none at the end.
- The front strings contain no "\n".
- Rear and front cameras interleaved in the list still produce the same result.